In the message screen, the loops that collect selected message ids use a generic local called jsonObject1. The name says nothing about what the object holds, so the code is harder to read. The local should say what it holds, and behaviour must not change.

Two methods in Messages build a JSON array of the checked messages. Each loop creates a fresh JSONObject per message. When isChecked is non-null and true, the loop puts the message's getId() under "id", appends the object to jsonArray and sets listHasSelectedMessages. The local is called jsonObject1, which reads like a leftover counter name and hides that the object only ever carries one id. I'm renaming it to idObject in both loops so the name matches its single purpose. This goes with similar cleanups elsewhere, such as leg becoming nameStart and filtredList becoming filteredList.

I'm only renaming. I'm keeping the duplicated loop, the nested null check and the per-iteration allocation as they are, so the change is easy to review. Folding the two loops into a helper would be reasonable, but it would mix a refactor into a naming change. The variable is local, so nothing outside these loops can reference it. No new test is needed. Any existing test of the request payload should still show one {"id": …} entry per checked message.